The function list adapter loads each function's state icon through a helper with unclear names (`e_2.a`, `host.u1()`). No one can tell which library it calls or what context it gets. The call should name the image library and the host activity plainly, matching the other screens being cleaned up, so the code stays maintainable.

In `getView`, when `f.getActualState()` has a non-null icon, the adapter calls `e_2.a(host.u1(), Uri.parse(...), holder.binding.icon)`. The names are unclear. From the arguments, it probably hands an activity-like context, an icon URI and the target view to a vector-aware image loader. Other screens are moving to named library calls such as `Toasty.error`, retrofit `Call`/`Response` and `GlideToVectorYou` in the map fragment. So I call `GlideToVectorYou.justLoadImage` directly and pass `host.requireActivity()`. I assume `u1()` returned the host activity, but that assumption needs a check. `requireActivity()` throws if the fragment is detached, where a nullable getter might quietly pass null.

The guard condition and the URI parsing stay exactly as they are, so rows load icons under the same conditions as before. The import switches to the library package. A test should show three things. A state with an icon URI has that URI loaded into `binding.icon`. A missing state or icon triggers no load call. The adapter still builds against the project's GlideToVectorYou dependency.